The equipment viewer popups (scroll, video, picture, audio) need a way to open in a different mode for some callers. From this grab-trace task detail dialog, tapping an item must keep opening the viewer exactly as it does today.

In this dialog's click handler, the code switches on `mItem.getIntType()`. Type 3 opens `showScrollEquipDialog`, 1 opens `showVideoEquipDialog`, 4 opens `showPictureEquipDialog` and 2 opens `showAudioEquipDialog`. Each call passes `mContext`, mode 3, `mTrip` and `mItem`. Types 0 and 5 do nothing. The `PopupUtils` show methods are gaining a trailing boolean, probably to switch on some extra viewer behaviour for a new caller. Every existing call site therefore has to pass it, or the project won't compile. That includes this dialog, `GrabTraceTaskDetailEquipDialog`, `GrabTraceTeamPackageFragment` and `EquipNewDialog`.

I could keep the old four-argument overloads with a default. I would rather pass `false` explicitly at each site, so the choice is visible where the viewer is opened and nobody relies on a hidden default. Here `false` should preserve today's behaviour, though what `true` does in `PopupUtils` still needs a look. A test should confirm that types 1 to 4 open the same viewers as before with the option off, and that types 0 and 5 still do nothing.